The RemovableStorageHandler class has a few small readability problems. In scopedStoragePermissionsGranted, a local variable is named `Uri`, which shadows the `Uri` type. A boolean result is compared with `== false`. A string literal sits inside redundant parentheses. This is cleanup only, with no behavior change: the code should read idiomatically and stop confusing readers and linters.

In scopedStoragePermissionsGranted, the result of getScopedStorageUri is stored in a local called `Uri`. That is the same name as the android Uri class used elsewhere in the file, for example in isInternalStorage's parameter type. Inside the method, `Uri.toString()` looks like a static call on the type even though it is an instance call. I rename the local to `uri` and update its null check, its comparison against each persisted permission's URI, and the comment. The loop and the read/write permission test stay exactly as they are.

In the directory-copy routine, the result of copyDocumentFileBytes goes into a temporary `rv` that is then tested with `rv == false`. That temporary is used nowhere else, so I negate the call directly in the if and keep the early `return false`. In isInternalStorage, the argument to contains is `("primary")`, and the extra parentheses do nothing, so I drop them. None of these edits change behavior and no other file needs touching. No new test is warranted. The existing coverage of the permission check, the recursive copy's failure path and internal-storage detection should still pass unchanged.